The voice edit screen crashes or misbehaves in several recording and playback paths. It crashes when the order's voice time is missing, when stopping or resetting without an active recorder, when the record button view isn't there, and when an error has no message. Playing a local take that no longer exists fails badly. Repeated recording or playback can leave old recorders and players unreleased. The countdown can keep ticking after the screen is destroyed, and a finished playback resumes from its old position. I want these paths to fail gracefully and release their resources, so that users don't hit crashes or a stuck microphone.

The countdown runnable reloads `VoiTime` from `mallOrderDetailsBean.getVoiceTime()` with `Integer.parseInt` in three places. Those are the tick reaching zero and both branches of the play/pause click. The existing comment already admits that parseInt throws on null, so an order with no recorded voice time crashes as soon as playback ends or is toggled. Treating null as zero matches what the reset button does, since it writes "0" as the voice time. I'll keep the parse for non-null values, because the comment's contract that a set value is a decimal integer still holds. I won't catch NumberFormatException, because that would hide real bad data behind the same zero.

On the recorder side, `StopRecord` checks only `soundFile`, not `mRecorder`. The reset click and the under-three-seconds discard both null `soundFile` but leave `mRecorder` alive. That leaves the microphone held, and the next `StartRecord` just overwrites the reference without releasing it. I'll release and null `mRecorder` in both discard paths, and release any leftover instance before building a new one in `StartRecord`. I'll also add the `mRecorder != null` check to `StopRecord`, since the lifecycle and dismiss code already relies on a nulled recorder meaning "nothing to stop". I'm deliberately not calling `stop()` in the discard paths. Stopping a recorder that captured almost nothing can throw, and release alone is enough to free the microphone there.

Playback has the same leak. `initMediaPlayer` creates a fresh `MediaPlayer` each time without releasing the previous one, so I'll release any existing player first. When the order status is 2 the source is the local `soundFile`, which is null after a reset or a short-take discard. The method already declares IOException, so throwing an IOException with a clear message lets the callers' existing handling deal with it. A null pointer deep inside `setDataSource` would not. On completion, `PlayPostion` keeps the last position. Resetting it to zero means the next play starts from the beginning rather than seeking to the end.

For smaller items, `onDestroy` doesn't remove `mRunnable` from `mHandler`. The runnable reposts itself every 1000 ms and touches views, so I'll remove the callbacks before `playEndOrFail()`. The reset case that sets `R.mipmap.luzhi` on `record_pay` gets a null guard, because that view may not be inflated in every layout state. `OnError` passes `e.getMessage()` straight to `Log.e`, which throws on a null message. Concatenating it with an empty string avoids that.

I should check whether anything else calls `StopRecord` or `initMediaPlayer` and relies on the old behaviour. The lifecycle and dismiss paths that stop the recorder probably already guard on `mRecorder`, but they need a look. Callers of `initMediaPlayer` need to catch the new IOException in the status-2 case, and not just log it while leaving the UI in the playing state.

Tests should cover several cases. A null voice time should let the countdown reach zero and show "00:0" without crashing. Reset followed by record, then a short take followed by record, should each end with exactly one live recorder. `StopRecord` with no recorder should be a no-op. Playing a status-2 order after reset should raise the IOException instead of crashing. After completion, replay should start from zero. Destroying the activity mid-countdown should leave no pending callbacks. `OnError` with a message-less throwable should not throw.